In the add-theme dialog, the point where a tap switches from the OK button to the Cancel button does not match the visible edge between them on screens whose aspect ratio differs from 1080×1920. Taps near that edge can trigger the wrong button. The split should follow the drawn button edge on every screen size.

The Cancel bitmap is positioned horizontally at btnCancelBmpX, which is 490*sif.width/1080. The horizontal touch split, touchX, is instead computed as 490*sif.real_height/1920. The existing comment already admits the two only coincide when width/1080 equals real_height/1920. On any screen that is not 9:16, for example a taller phone, the tap boundary drifts away from the drawn boundary. A tap slightly left or right of the visible edge then probably counts for the neighbouring button.

The fix is to scale touchX by width/1080, the same expression used for btnCancelBmpX, so the split lands exactly on the Cancel button's left edge. I leave touchY on real_height/1920 because it matches btnOkBmpY and btnCancelBmpY, which are scaled the same way. I also update the comment so it no longer describes the mismatch. A test should use a non-9:16 size and check that touchX equals btnCancelBmpX.